In the interstitial ad helper, the local variable that holds the pooled ad entry is named `theSlotID`, which misleads readers into thinking it is a slot identifier string. It is really the pooled object that carries the prepared displayer. Rename it wherever it appears in the prepare, ready and active paths, so the code says what it holds. Behaviour must not change.

In the prepare path, the method computes `slotID` with `GetPool(slotParam)` and then stores the result of `GetPooled(slotID)` in a final `AdPooled` named `theSlotID`. The anonymous `AdsRequestInterstitialListener` captures that variable and assigns the displayer to its `mDisplayer` field. `IsInterstitialReady` and `IsInterstitialActive` use the same name for the same kind of lookup and check it and its `mDisplayer` for null. Because a real `slotID` string sits right next to it, the name invites confusion about which value is the identifier and which is the pooled entry. I'm renaming it to `pooled`, which matches the type and the `GetPooled` call. I'm not renaming `slotID` or `slotID_`, because those really are identifiers.

This is purely a local rename. The variable stays `final`, so the anonymous listener can still capture it. The null checks, their order, the early returns and the `mDisplayerInterstitialNative` fallback all stay exactly as they are. I need to update every reference in each method, including the one inside the callback, and I should confirm nothing else in these methods shadows the name `pooled`. The file compiling, plus the existing ready/active behaviour with and without a prepared displayer, is enough to show nothing moved. Similar unclear-name cleanups are happening elsewhere alongside this.